In the DI graph, the factory that builds DestinationRepository is named AccountServiceFactory. Its own doc comment admits it supplies DestinationRepository "despite the class name". The misleading name makes the wiring in the application component hard to follow and invites confusion with any real account service. The factory should carry a name that matches what it produces, with behaviour unchanged.

Right now the component sets destinationRepositoryProvider by wrapping a new co.dalvevel.izmb.repository.AccountServiceFactory in DoubleCheck.provider. It passes dataSyncServiceProvider, clubServiceProvider, destinationDaoProvider, userDaoProvider, preferencesHelperProvider and errorMapperProvider. That factory implements Factory<DestinationRepository>, and its doc notes the mismatch with its name. The cause is just naming. The neighbouring factories already follow a "type plus Factory" convention, such as CalendarRepositoryFactory and PreferenceStoreFactory. So I am renaming the class to DestinationRepositoryFactory rather than adding an alias or some kind of wrapper. The constructor, the static create and newInstance keep the same parameters in the same order, so this is purely a rename.

Besides the class itself (constructor, create's return type, and the doc comment line), the call site in this component has to use the new name. I also need to look for any other references to AccountServiceFactory in the project, such as other components, tests or reflection-based lookups. The doc says get() builds a fresh instance, and the DoubleCheck wrapper here still provides the scoping, so singleton behaviour is unchanged. A test should check that the component compiles and that destinationRepositoryProvider still returns the same cached DestinationRepository instance on repeated get() calls.